When Hex is checked and someone types text that isn't valid hex, such as "hi", unchecking Hex makes the app fail. It should leave that text untouched, just as it already does for odd-length text, in both the server and client screens.

In SServer's checkbox listener, unchecking Hex converts editSend and editReceive back to plain text with myutility.convertHexToString whenever the content has an even length. The length check handles odd-length input. Even-length text with non-hex characters still reaches the converter, though. Two letters like "hi" pass the %2==0 test, and the converter probably throws NumberFormatException when it parses them. Nothing catches it, so the listener fails. SClient has the same code and needs the same treatment.

I'll wrap each conversion call in a try that catches NumberFormatException and does nothing. setText then never runs and the box keeps its text. I could validate the hex characters up front instead, but that duplicates the converter's parsing. The catch follows the existing rule of leaving unconvertible text alone, and I'll update the comment to say so. A shared test helper should check the Hex box, set "hi", uncheck it, and assert the text is still "hi". Both the client and server tests should call it.